The playback controller's clock offset is measured against the player's duration rather than the playhead's position. Any time shown or computed from that clock is therefore wrong. The offset should track where playback actually is, so program times match what is on screen.

The controller builds a clock from a fixed offset of 9 hours, a u7.b_2 system clock. It then computes offsetMs as player.getDuration() minus System.currentTimeMillis(), splits it into whole seconds and a millisecond remainder, and shifts a negative remainder so that the nanosecond argument stays within 0..999,000,000. The problem is the source value. getDuration is the length of the stream, not the wall-clock time of the playhead. For this stream, getContentPosition carries the playhead's wall-clock time, so I use it instead. Everything else stays as it is: the seconds/millis split, the normalisation for negatives, and the nanosecond range, which still fits an int.

I also update the comment so it describes the new source of the value. A test should pin down that the offset follows the playhead.